When a coroutine that is waiting on an authorization HTTP request is cancelled, the caller gets back a mapped network-style error instead of a cancellation. Callers and structured concurrency then treat a deliberate cancel as a failed request, which can surface as misleading network errors or retries. Cancelling a request in flight should end it as a cancellation, while real failures keep their existing mapped errors.

In ErrorHandlingCall, the call to executeCancellableCall is wrapped in a catch of any Throwable, and the caught value is always rethrown as whatever handleExceptionDuringCall produces. The comment there admits that a coroutine cancellation reaching the catch is mapped as well. So when the suspending await inside suspendCancellableCoroutine is cancelled, the CancellationException becomes a mapped network error. I will keep the broad catch and only let CancellationException through unchanged: rethrow t if it is a CancellationException, otherwise map it as before. I prefer that to adding a separate catch clause ahead of the Throwable one. It keeps the single place where failures are decided, and it leaves the mapping of genuine IO and certificate errors untouched. It needs the kotlinx.coroutines CancellationException import, and the comment has to be rewritten.

For the test in AuthorizationClientTest, I open a loopback ServerSocket that accepts the connection and never answers, so the request is provably in flight. I point the QA base URL system property at that socket and launch requestAccessTokenWithClientCredentials on Dispatchers.IO. Once accept returns, I cancel and join the job, then assert that the captured throwable is a CancellationException. The accept timeout keeps the test from hanging if the client never connects.